The order history screen crashes when a stored product price has no decimal point, for example "120" instead of "120.50". Prices without a dot should count as whole rupees, so the history list and its total display instead of throwing.

In MyOrderHistory, both the cursor loop that builds productsList and the adapter's getView take the whole-rupee part with substring(0, indexOf(".")). When the price has no dot, indexOf returns -1 and substring throws. The existing comment already admits this. Splitting on a literal dot and taking the first piece gives the same result for "120.50", which is "120". For "120" it gives the whole string. The dot has to be escaped because split takes a regex. Two edge cases match a simple "else keep the string" check. An empty price gives an empty string, which parseInt still rejects. A price starting with "." also gives an empty first piece. Non-numeric quantity or price text still makes parseInt throw, and I am leaving that alone.

Cart and NewCheckOut use the same substring pattern, so I am changing them to split as well to keep the whole-rupee rule the same everywhere. The comments that say the price must contain a dot get updated. A test should check that "120.50" and "120" both give 120, and that qty "3" adds 360 to the total.